The weather city-search and temperature-unit dialogs position their views with bare numbers passed to `addRule`, such as 13, 14 and 15. Someone reading this code has to remember or look up which RelativeLayout rule each number means before they can tell how a panel, title row, input box or radio row is placed. The same habit appears in the settings and color-picker dialogs. I want these placement rules to read as what they are, so the layout intent is obvious when reading. Every dialog must look and behave exactly as it does today.

In `ActionClickListener`'s click handling, the city dialog builds a `DecorIconView` panel, a title row, an `EditText` for the city, text views for the city name and the confirmation question, and a "not found" layout with a `GlyphView` background. The unit dialog builds another `DecorIconView` and two `GlyphView` rows for Celsius and Fahrenheit. Each of these gets a `RelativeLayout.LayoutParams` and an `addRule` call with a raw integer. 13 centers the view in its parent, 14 centers it horizontally, and 15 centers it vertically.

Nothing is broken at runtime. The trouble is that the numbers say nothing by themselves. The color-picker code has had to explain this in comments of the form "14 and 13 are CENTER_HORIZONTAL and CENTER_IN_PARENT", and the settings adapter has a similar note for 15. That is a sign the numbers hide meaning. Nothing in the code checks that a number matches the rule its comment names. A mistyped 14 where 15 was meant would compile and silently move a view, and a reviewer could not easily catch it.

The fix is to pass the framework's own names: `RelativeLayout.CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`, plus `ALIGN_PARENT_RIGHT` where 11 is used in the settings dialog. These are compile-time constants with exactly those values, so the generated layouts are identical. Once the names are in place, the explanatory comments in the color-picker and settings code are redundant and can be trimmed to whatever they still say beyond the number mapping. An alternative would be to add local constants or a helper that wraps the call. That adds a name readers have to learn, when the platform already provides the right one.

I am deliberately keeping the scope narrow. This file still contains other raw values: `setGravity(17)`, and the -1 and -2 passed as width or height for match-parent and wrap-content. Those deserve the same treatment at some point. Folding them in here would mix two kinds of edits, so I leave them for a separate pass and touch only the `addRule` arguments. Every view keeps its existing `setX` and `setY` offsets, such as the panel lifted by two units and the Fahrenheit row shifted down. Keeping everything else the same makes it easy to confirm that only names changed.

There is one edge case to keep in mind. The settings adapter applies `CENTER_VERTICAL` to a text view whose parent is a LinearLayout, where the rule has no effect. Renaming the constant does not change that, and the existing comment explaining it should stay. Likewise, the color picker adds both `CENTER_HORIZONTAL` and `CENTER_IN_PARENT` to the same params. That is redundant but harmless, and I am keeping it rather than quietly changing which rules are set. The same substitution has to be made consistently across the settings view holder, the settings adapter and the color-picker task. I also need to search the rest of the project for any remaining numeric `addRule` calls.

For verification, the key property is that layout output does not change. A useful check is a layout test that opens the city dialog and the unit dialog, for example through Robolectric or an instrumented test, and asserts that the panel's params report the center-in-parent rule and the Celsius and Fahrenheit rows report center-vertical. The view positions should match what they were before. A simple source-level check that no `addRule` call takes an integer literal would stop this from drifting back.